The PPT/PDF download code is written against types and methods with unclear one- or two-letter names: a_2, n, s, c_2, and calls like x(), u(), K(), b(), f(300), a(400). Nobody can tell what these calls do without tracing them. The same is true of the other download classes in the package. I want this code expressed in the file-download library's and HTTP client's own readable API, the same way across those classes. Downloading, progress callbacks and MD5-based deduplication must behave exactly as they do now. This is about making the code maintainable, not changing what it does.

Today PptDownloader builds each download through s.f().a(srcurl) and gets back an a_2. It then calls task.a(path, false), task.f(300), task.a(400) and task.a(holder), and attaches an anonymous n. Inside the listener it reads task.K(), task.b() and task.getTag(). savePdfRecord hashes the file at task.x() and stores task.u() as the size. getPptZipInfo hands RequestSender an anonymous c_2 with an onSuccess(int, Header[], byte[]) override. The overloaded a(...) is the worst part: the same name sets the path, the minimum speed interval, the tag and the listener, and only the argument type tells them apart.

The callback signatures give these away. completed/connected/progress/pending/paused/error/warn with int soFar/total byte counts are FileDownloadSampleListener from the liulishuo file downloader. The onSuccess(int, Header[], byte[]) shape is loopj's AsyncHttpResponseHandler. So I will write against BaseDownloadTask, FileDownloadSampleListener and AsyncHttpResponseHandler, and map each call to its named counterpart. That gives setPath(path, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setTag(holder) and setListener(...). In savePdfRecord, task.x() becomes getPath() and task.u() becomes getLargeFileTotalBytes(). In the listener, K() becomes getTargetFilePath() and b() becomes getId(). The arguments and the order of calls stay the same, so the configuration of each task is unchanged.

I could instead wrap the opaque calls behind small named helper methods. That keeps a second layer that only restates the library API. The sibling classes in this package are moving to the same real names, so matching them keeps one vocabulary. In particular, the package's own FileDownloader.createTask and LessonDownloader use BaseDownloadTask and the same setter calls. There is one naming wrinkle. The project has its own class called FileDownloader in the resources.download package. I therefore write the library entry point fully qualified as com.liulishuo.filedownloader.FileDownloader.getImpl().create(srcurl) rather than importing it. That way nothing silently resolves to the project class.

There are a few edge cases to check. getLargeFileTotalBytes returns a long, so I need to confirm that PdfBean.setFilesize accepts a long and not an int. PdfHolder's showProgress(task) probably has a parameter typed on the old task type. If so, it needs the same retyping, and so does anything else that receives the task. The behaviour of savePdfRecord stays as its comment describes. It saves nothing on an MD5 duplicate and sets size and md5 only on the bean it actually stores. The completion handler still reads ppttype from the shared bean at completion time. I am not touching that logic.

Other files change with this. The package's FileDownloader, together with its DownloadCallback interface, LessonDownloader's DownloadListenerAdapter overrides, and LivingGuideActivity's inline download all move to the same types. That activity also gets readable crop and countdown names. Any remaining caller or implementer of the old types elsewhere in the project still needs a look, because a leftover reference to a_2 or n will not compile against the new signatures.

Since this is a rename with intended behaviour parity, a test should pin down the configuration and the callback wiring. A built task should have the expected path for each ppttype branch, a callback progress count of 300, a minimum speed update interval of 400 and the holder as its tag. The listener's callbacks should reach the PdfHolder methods with the task id and target file path. For savePdfRecord, one test should check that a second download with identical content adds no record. Another should check that a new file gets its size and md5 set before it is stored.